The static helpers in ShapeFactory have names that say nothing about what they produce. buildFirst returns a color value, buildSecond an integer, buildThird a point, and buildDefault and buildScaled both return floats. parseShapes and parseShapesUnscaled are generic keyframe parsers that have nothing to do with shapes. Anyone reading a call site has to open the class to learn what comes back. Callers should be able to tell the result type from the method name alone, with parsing behaviour unchanged. The Javadoc and comments should use the same names.

Right now ShapeFactory is a thin layer over KeyframesParser.parse. parseShapes passes along whatever scale it is given. parseShapesUnscaled fixes the scale at 1.0f. Both pass false as the last flag. buildFirst wraps the unscaled result with ColorValueParser into an AnimatableColorValue, and buildSecond does the same with IntValueParser into an AnimatableIntegerValue. buildDefault calls buildScaled with true. buildScaled picks Utils.dpScale() or 1.0f and builds an AnimatableFloatValue. buildThird calls KeyframesParser.parse directly with dpScale, PointValueParser and the flag set to true. None of this behaviour is the problem. The names are: ordinal suffixes and "Shapes" give the reader nothing to go on.

I will name each method after what it yields: parseColor, parseInteger, parsePoint, and parseFloat for the float case. The generic helpers become parse and parseUnscaled. I considered keeping buildDefault and buildScaled as two names, but both return the same type and differ only by the boolean. Overloading parseFloat with and without isScaled matches how the default delegates, and keeps "true means display-scaled" in one place. The two-argument overload still passes true, so the default scaling stays as it is. The Javadoc on the scaled helper says the parse flag is true only in buildThird, and the comment in the float default mentions buildScaled(false). Both need the new names so the docs don't point at methods that no longer exist.

This is a pure rename, so every call site has to move with it. The test class already calls ShapeFactory.parseColor and presumably the float variant for its width keyframes. Other callers across the project probably use buildFirst and the rest, and a project-wide search for the old names is needed before this will compile. Since these are public static methods, anything outside the module that uses them would break too. That still needs a check. Overload resolution is a small point worth watching: parseFloat(reader, composition) and parseFloat(reader, composition, boolean) differ in arity, so there is no ambiguity.

Tests should pin down that behaviour survived the rename. A static color parses to the same packed ARGB int. A float parsed through the default overload comes back scaled by dpScale, while isScaled false leaves raw values. parsePoint still sets the point flag and scales. An empty keyframe array still parses cleanly. The existing test that parses a static color and an animated width covers the first two, and I will adjust it to the new names.